The listener that keeps the composite-icon selection in sync with the two single-icon selections is tied to IconBookModel. The selection state it reads and writes now belongs to IconSelectionPanel: the two single-icon selections, the composite-icon list and the composite selection. The listener should work against that owner. Picking a pair of icons should still look up the matching composite and publish it, or clear the selection when there is no match. Without this, the listener is out of step with where the state lives.

Today SelectionSyncListener holds an IconBookModel. On every property change it reads getFirstSelection and getSecondSelection. If either value is not an Icon2, it clears getCompositeSelection and returns. Otherwise it looks up a CompositeIcon in getCompositeIcons using an IconPairInfo built from both icons' names and sizes. If the result is a CompositeIcon, it sets the composite selection and returns, unless IconBookApp.debugMode is on. In every other case it ends by clearing the selection. SmallIconListener is changing at the same time to take an IconSelectionPanel. So the owner these listeners are built with is moving to IconSelectionPanel, and this listener has to follow.

I am keeping the logic as it is and only retargeting the owner type and accessors, rather than putting an adapter in front of IconBookModel. Both constructors and the owner field become IconSelectionPanel, including the access constructor that takes an unused SmallIconListener. The mapping has to be exact. getObservable replaces the first selection, which is ic1. getValueHolder replaces the second selection, which is ic2. getProductModel is the list searched by CompositeIcon.find, and getSelection is the composite result. If I swap the first two, the IconPairInfo is built with the pair reversed and lookups quietly miss. I need to confirm that IconSelectionPanel exposes these accessors with those meanings. I also need to check that whoever builds this listener now passes the panel.

The edge cases stay as they are. A null or non-Icon2 value on either side clears the selection. A null ident2 skips the lookup and clears. In debug mode the listener sets the result and then clears it right away; I am not touching that path. A test should select two Icon2 values with a known composite and expect that composite in getSelection. It should also expect null when one side is not an Icon2, and null when no composite matches.